The guidance text views, such as the intersection-name and arrival-time views, still read their XML attributes through the old `NaviAttrs.naviText` holder and a `GuidePoint` type from a package the app has moved away from. They should use the app's generated resource styleable and its current guide-point model. Otherwise they fall out of step with the rest of the app and may stop compiling.

Right now `InterSectionNameView` builds its TypedArray from `NaviAttrs.naviText` and reads index 9 as `defaultText`. It takes the intersection name from `data.getIntersection().getName()` on a `guidepoint.GuidePoint`. When the data is null or the name is empty it uses `defaultText`, and it changes the text only if the result is non-empty. So the view is never hidden, and the old text stays when both strings are empty. I want to keep all of that behaviour and only change where the attributes and the model come from. I'll switch to `R.styleable.NaviText` from `com.sysazo.local.bike.R`, and to `app.guidepoint.GuidePoint`, which exposes `getIntersectionName().name`.

I'll keep the index-based `getString(9)` and not move to the named styleable constants. That is a smaller change, but only if `R.styleable.NaviText` declares its attributes in the same order as the old array. I still need to check that order, because `DateToGoalView` also depends on index 0 for its time format. The other views that use `NaviAttrs` need the same swap. A test should inflate the view with and without a default text, and check the fallback when the intersection name is empty or the data is null.